The bind-email and forgot-password fragments carry an unused "isLogin" argument and quietly skip the global listener callbacks when no listener is registered. The host then never hears about a bind or password change, and nothing shows why. The fragments should be leaner and always notify the listener.

Today `getInstance(isLogin)` builds a Bundle holding "isLogin" and attaches it as the fragment's arguments. I expect nothing reads that key back, but I still need to grep for `getArguments` and "isLogin" in both fragments before dropping it. I keep the `isLogin` parameter in the signature so callers compile unchanged, though it becomes unused. `isEmail = false` stays as it is.

On success of the send-code call, and when the code field is non-empty, `BindEmailFragment` calls `bindEmailGlobaListener` only if it is non-null. `ForgetPwdFragment` does the same around `onNextBtnListener` and `onConfirmChangePasswordListener`. A missing registration therefore silently eats the result while the UI still advances with `showStep(true)`.

I prefer removing the guards to logging in the null branch, because the listener is a required contract. Still, every entry point that creates these fragments has to set the listener before the user can act; I need to confirm that for each caller. A test should check that each success path invokes the matching listener method with the email, code and passwords the user entered.